The field-name constants used by the streaming subscriptions and the presenters live in a class called `FieldNames2`. The numeric suffix is unclear and misleading. Every caller should refer to the class by a plain, descriptive name, and behaviour must stay exactly the same.

Right now the SiLianHuangPeiLv activity builds `p50_winPayItem` by adding `FieldNames2.horseFields[i]` and `FieldNames2.oddsFields[i]` for each row up to `TM_LEFT_ROW_COUNT`. Callers elsewhere pull `winFields`, `placeFields`, `payFields`, `landscapeFields`, `WIN_PAY_FIELDS`, the overseas and local WIN/PLA name arrays, and the runner counts from the same class. The "2" suffix says nothing about what the class holds, so I want to rename it to `FieldNames` everywhere. A rename is better than adding a wrapper or alias, because an alias would keep both names alive.

The rename touches each import and each qualified reference. That includes the GeiyePeiLv subscriptions, BottomKeys, InvestmentsWinPresenter, the HorseRace activities and Horseqiliang. A `FieldNames` class must not already exist, and I still need to check that. The field order matters: here horse and odds fields alternate, and GeiyePeiLv's `onItemUpdate` relies on a stride of 2 or 3. So every array must keep its contents and order. The best check is a clean compile with no `FieldNames2` left, plus a test that the subscription field lists match what they were before.